The event that the token list posts when it opens has an unclear name, g81. That makes the EventBus handler in ERC20ListActivity, which shows the toolbar's add button, hard to follow. The event class should get a descriptive name, and every sender and receiver should use it, with no change in behavior.

Right now ERC20ListFragment posts a g81 instance in onActivityCreated, after registering with EventBus. ERC20ListActivity subscribes to g81 on the MAIN thread, makes toolbar_right_img visible and sets it to icon_right_add. The class comment already says what it means: the token list page was opened. The name says nothing, though, and anyone reading the subscriber has to look the class up. I am renaming it to TokenListOpenedEvent in the same com.walletconnect package. That keeps it next to AddERC20Event and avoids any package moves.

EventBus matches subscribers to posts by parameter type. So the fragment's post, the activity's onEvent signature and both imports all have to move to the new name together. If one is missed, the handler would stop firing or the build would fail. Other posters or subscribers of g81 probably do not exist, but I still need to search the project to be sure. A test should check that opening the list still makes the add icon visible.